The codebase uses a project-local one-argument callback interface, functions.Callback, while everything around it, such as Function0 and Function2, already uses the Kotlin standard function interfaces. The mismatch means lambdas typed one way must be cast or wrapped to pass where the other is expected. That invites ClassCastExceptions in the multi-purpose lambda classes, which cast their stored fields at runtime. The one-argument callback type should be the standard Kotlin single-argument function type everywhere. Callers could then pass ordinary Kotlin lambdas directly, and the function types would be consistent.

InfoPanelLambda keeps two untyped fields, first and second, plus a kind selector. Its two-argument constructor takes a Function0 and a Callback, fixes kind at 11, and stores the callback in first. The branches of invoke later cast first back to Callback. This happens in case 0 and in the branch that reads a modifier factory, and the remembered effect passed to ComposeHelpers.disposableEffect is cast to Callback as well. The file already imports kotlin.jvm.functions.Function0 and Function2, so Callback is the odd one out.

I am replacing the interface at its root rather than adding an adapter from Function1 to Callback. An adapter would leave two parallel types and more casts. The casts inside invoke only succeed if the stored object really implements the target type. So every producer of these values has to switch at the same time as the consumers: ListIndexAccessor, ListBodyLambda, CallbackHandler, the EffectLambda instances handed to disposableEffect, and the helpers such as HandleImpl's constructor and ToggleChipContent.StyledContainerDefaults. If any one implementer keeps implementing Callback, the cast fails only at runtime, when that branch runs. After that, the remaining users of functions.Callback across the project still need a sweep. ComposeHelpers.disposableEffect's parameter type needs a look too. The import of functions.TowerUtils stays, so only Callback moves out of that package.

A test should build InfoPanelLambda through the Function0/Function1 constructor and confirm that kind is 11. It should also confirm that the Function1 ends up in first and the provider in second, the reverse of the argument order. It should then drive the branches that cast to Function1 with real Kotlin lambdas and confirm that no ClassCastException occurs.